The activity methods that the order-detail and payment callbacks call have unclear names. refreshUi, openOrderSuccess, wxPay/pay and dismissLoading are examples. They should be renamed so each name says what it does, and every caller and doc comment should use the new names.

In OrderDetailCallback2, onOrderDetailLoaded stores result.orderDetail on the activity. It then calls activity.refreshUi() and activity.endNetAssessData(). The class comment describes that ordering and names refreshUi. The method really binds the loaded detail into the views, so I'm renaming it bindData. The call and the Javadoc change together so the comment stays accurate about ordering: the field is set first, then bindData, then endNetAssessData. The call order and behaviour stay as they are.

This is a rename across several callbacks. The payment callbacks move to goToSuccess, payByWeChat/payByAlipay, payWithWeChat/payWithAlipay, hideLoading and finishAfterPay. The method declarations in CiZuOderDetailActivity and the other activities have to change at the same time, or nothing compiles. I still need to search for other callers of refreshUi, including anything reached by reflection or listed in keep rules. No new tests are needed. The compile is the real check, plus an existing flow test confirming the detail still renders after loading.